In SplashActivity the ad field names are swapped. The field called interstitialAd holds the native AdUnit, and the field holding the interstitial FullScreenAd is called adHelper. Anyone reading the click, load and destroy code is misled. The names should match what each field holds.

Right now SplashActivity.interstitialAd is an AdUnit. ProxyCallback fills it when a native ad loads, destroying any earlier one first, and onDestroy releases it. The actual interstitial is a FullScreenAd in adHelper. InterstitialLoadCallback sets it on load and nulls it on failure, and ActivityClickListener, when the checkbox is ticked, shows it if it is set and otherwise logs that it wasn't ready. The cause is naming only, not behaviour. I'll rename the AdUnit to nativeAd and the FullScreenAd to interstitialAd rather than adding wrappers, so each name says what it holds.

Because interstitialAd changes type, I have to update every use in the same step. That means the listener's null check and show call, both branches of InterstitialLoadCallback, the Kotlin ProxyCallback, onDestroy and the comments. A stale reference would still compile wherever only null checks or destroy calls are made, so I need to find every one. Other uses probably exist and still need a look. The SplashTest assertions should switch to interstitialAd, null when ads are off and non-null when on. That pins the interstitial field, not the native one.